On the selfie capture page, tapping the background control should open the background picker with its kind tabs and its list of places showing. Nothing checks this today. The picker is reached from a page that may be opened without a role, since the intent it gets can carry no role, and a picker that comes up empty or with its tabs hidden would leave the user unable to choose where to take the selfie. The selfie list tests should cover this path so the capture page's background choice keeps opening on its places.

The selfie list test class currently covers three things. A selfie taken off the square stays off when the list is reopened. One liked in its player keeps the like. Another user's released selfie plays from its maker's homepage with the picture filling the player. None of these touch Act_CaptureMainPage or its background control. Other test classes are gaining similar checks on place dialogs, Dialog_PlaceBackground in script creation and the preservation screen in thread events, and on the legion invite tabs. That suggests a broader effort to pin down that these pickers keep their tabs and lists visible. The capture page's own picker, Dialog_Unity_CaptureBackground, is the one left unguarded.

I will add a test to this class, since it is already the J54 selfie class, and widen its header comment to mention the background choice. The test logs in as a user, here "13900054004". It then builds Act_CaptureMainPage with an INTENT_MODEL extra holding a bare BaseIntent_CarryData. No role is set on it, which is the case I want to exercise: the page's role sends none here. Next it clicks img_capture_background and finds the shown dialog of type Dialog_Unity_CaptureBackground through the base class's shownDialog helper. Finally it asserts that both dialog_rec_event_Screen_Type and dialog_rec_event_Screen_scene are shown.

I could go further, as the script and thread tests do: lay out the kinds list and click a tab, then check the lists stay visible. For this page, the opening state is the thing I most want to fix in place. If the empty-role data leads the dialog to hide its tabs or its scene list, isShown catches it. I will keep the test to that opening state for now and decide later whether tab switching here needs its own test.

The new test needs imports for android.app.Dialog, Act_CaptureMainPage and Dialog_Unity_CaptureBackground. Whether the dialog builds its lists in time for isShown without a waitFor still needs a look. If it loads asynchronously, I should wrap the lookup the way the thread event test does.